The input-validation code in the login and user dialogs is hard to read because its locals have one-letter names. The field being checked is `f` and its text is `s`. In `validateUserCredentials` and `validateEmail` the text goes in `p`, a name that suggests "password" even when it holds a username or email. Rename these locals so they say what they hold. Validation rules, bounds, regexes and error messages must stay exactly as they are.

In `validateUserCredentials`, one `CharSequence p` first holds the username text and is then reused for the password text. Each value is checked for null, for a length within 4 to 24 (username) or 4 to 16 (password), and against an alphanumeric regex with matching bounds. `validateEmail` reuses `p` for the same kind of check with a 4 to 64 bound and a looser character class. Because `p` reads like "password", the username branch and the email branch are misleading at a glance. The two click listeners that validate the same kinds of fields use `s` and `f` instead, so the same idea has different names across the code. I'll settle on `text` for the `CharSequence` and `field` for the `EditText`. `field` is already the name in `LoginDialogs`, so only `p` changes there. The listeners change both names.

This is a rename only. I'll keep the reuse of one local across both checks rather than splitting it into per-field variables, so the control flow stays the same and the change stays easy to check. Every comparison, regex string and `setError` resource has to stay character-for-character identical. That includes the odd `length ()` spacing, which I'll leave alone to keep the change minimal. I also need to make sure the new name doesn't shadow anything in the enclosing class. The existing validation tests, if there are any, should pass unchanged. A useful pin is boundary inputs at lengths 3, 4, 24/16/64 and one past each, plus a non-alphanumeric character, to confirm the behaviour is untouched.